The owner's flag that records whether a dialog is currently shown is named just `k`. Readers of the button-click and dismiss handlers cannot tell what it means. It should carry a descriptive name so the reset-on-click and reset-on-dismiss behaviour reads clearly. Behaviour stays unchanged.

In ButtonClickHandler, kind 0 and the default branch both call getClass() on the owner and then `owner.k.set(false)`. AdDismissListener calls set(false) in all three of its branches, but its case 0 skips the getClass() call. The field is probably an atomic boolean that guards against opening a second dialog, but the single letter hides that. I'll rename it to `dialogShown` on the owner type, which is probably `dramerex.DialogOwner`. This is a pure rename: the set(false) calls and the getClass() null checks keep the same order. The header comments in both handlers name the field, so they change too.

Besides these two handlers, every place that reads or sets the field needs updating. That probably includes a compareAndSet or set(true) wherever the dialog is opened. I'll go through the project so no reference to `k` is left behind. A test should show that clicking a kind-0 or unlisted-kind button, and any dismiss, leaves `dialogShown` false.